The test `unitTilesOpenTheMediaAndViewingTimeIsSent` reads the count shown on each media tile by forcing the tile list to a 6000-pixel-wide layout and then reading its children. That is fragile and depends on every tile fitting on screen at once. The test should check each tile's count (`tvNumbers`) however the list lays out, so that it passes reliably.

Right now the test calls measure and layout on `rvMedias` by hand, with an exact width of 6000 and a height of 600. It then loops over `getChildCount()`, which only covers the views the RecyclerView has actually bound. If the layout manager binds fewer tiles, or hands my manual layout a different set, the count list comes out short and the `List.of("1", "1", "1")` check fails. That failure would be for reasons that have nothing to do with the app.

I want to drive the loop from `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, let the existing `rows(tiles, R.id.tvNumbers)` helper settle the list, and read the text through `findViewHolderForAdapterPosition(i)`. That way every item gets bound no matter how wide the viewport is. Scrolling leaves the list at the last tile, and the next step clicks `getChildAt(0)` expecting the first tile. So I scroll back to 0 and settle again before the click. The test should still pin down that all three tiles show "1" and that clicking the first tile opens the media list.